The sync, splash and main screens cannot use data binding. Their layouts are not registered with the app's data binding mapper, so inflating or setting them through the binding utilities does not produce a binding for these screens. This is a problem now because sync is doing more: after products and price tables are synchronized, banner images that show prices are redrawn, and the sync screen should be able to bind to view-model state like the other screens. The sync, splash and main activities should each get a working binding for their layout, the same way the existing activities already do.

Right now `DataBinderMapperImpl` knows about a fixed set of layouts. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 9, mapping each `R.layout` id to a local constant such as `LAYOUT_ACTIVITYDEVLOG`. `getDataBinder` looks up that local id, checks that the root view has a tag, and in a switch compares the tag with strings like "layout/activity_dev_log_0" before building the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. The reverse path, `InnerLayoutIdLookup.sKeys`, maps the tag string back to the layout id. `activity_sync`, `activity_splash` and `activity_main` are in neither table, so any attempt to bind them here finds nothing.

The cause is simply missing registration. The sync flow in `SyncViewModel` now calls `BannerImageRefreshService.refreshAll(App.context)` after `sincronizarProdutosWeb()` and after `sincronizarTabelasPreco()`. That probably means the sync screen should show progress through bindings instead of manual view lookups, and the splash and main screens are being moved to the same pattern at the same time. Each of the three activities needs a binding class, and the mapper has to know how to build it.

I'll follow the pattern the class already uses and not add a separate lookup or special-case code in the activities. That means three new constants, `LAYOUT_ACTIVITYMAIN`, `LAYOUT_ACTIVITYSPLASH` and `LAYOUT_ACTIVITYSYNC`, with the values 10, 11 and 12. I'll add three entries to `INTERNAL_LAYOUT_ID_LOOKUP`, three switch cases that check the "_0" tag and return `ActivitySyncBindingImpl`, `ActivitySplashBindingImpl` or `ActivityMainBindingImpl`, and three entries in `sKeys`. The initial capacity of both the sparse array and the hash map goes from 9 to 12 so that it matches the new count. Those numbers are only sizing hints, not limits, but keeping them accurate costs nothing. Switching these screens to plain view lookups would leave them inconsistent with the rest of the app, so I won't do that.

The local ids must not collide with any existing `LAYOUT_*` constant. A collision would put two case labels with the same value in the switch, which Java rejects at compile time. I still need to look over the existing values; the capacity of 9 suggests they are probably 1 to 9, but `LAYOUT_EDITARBANNERDELETARFRAGMENT` is 1212, so I won't assume that. Each case accepts only the "_0" tag. If any of these layouts has a qualified variant, such as a landscape version, its tag would differ and be rejected, so I have to confirm there is only one variant of each. The three layout XML files must also use a layout root so the tag is actually set; otherwise the "view must have a tag" exception fires.

Outside this class, the three `*BindingImpl` classes must exist with the `(DataBindingComponent, View)` constructor used here. The activities themselves need to switch to the binding utilities when setting their content view. In `SyncViewModel`, `BannerImageRefreshService` needs to tolerate being called twice in a single sync, once on the web path and once after the price tables, on whatever dispatcher that second call runs on. That still needs a look.

A test should inflate each of the three layouts through the binding utilities and assert that the result is the expected binding type. It should check that `getLayoutId` returns the right layout id for each of the three "_0" tags. It should also confirm that a view carrying the wrong tag produces the `IllegalArgumentException` with the layout's name in the message. Re-running the same checks for the layouts that were already registered would show that the new entries did not disturb them.